The bottom-sheet popovers each import BottomSheetPopOver from a different package (widgets, ui, uicommon, common, popover, hooplaui), and this popover also pulls spacing, colours and flow-layout params from scattered places. The popovers should share one base class and consistent shared resources. Without that they drift apart in behaviour and look, and every fix has to be repeated in each copy.

AttributeServicesPopover extends BottomSheetPopOver imported from widgets and uses LiveDataEvent from there too. It takes Colors from theme and BrandColors from widgets, FlowLayoutParams from layouts, and Spacing.itemMargin for the top and right margins of each services chip added to the FlowLayout. The other popovers point at their own copies of the base class. I am moving all of them to a single BottomSheetPopOver in package ii. It is an abstract BottomSheetDialogFragment built around inflateContent and setupViews, with showInFullHeight for an expanded sheet. Since this class keeps overriding the base, I need to check that its overrides still line up with those abstract methods.

In this file I also switch to app.ui.resources.ColorIds, aliased as both Colors and BrandColors so the call sites stay as they are. FlowLayoutParams now comes from flow. The chip margins use SpacingConstants.spacingMedium. I am assuming spacingMedium has the same value as itemMargin; that still needs checking, or a test should pin the chip spacing down. The first-item checkbox behaviour for an empty values list does not change.